The community "follow" feed page passes a bare 647 as its request code when it loads the updates list, and checks the same number when the reply arrives. Other community and cloud pages use their own bare numbers in the same way. Request codes should be named and shared across pages, so that sender and handler cannot drift apart and a reader can tell which request each code means.

In CommunityGzPage, getNetData calls OkLoader.getData with the literal 647. onGetResponseSuccesso then matches 647 together with an instanceof UpdatasList check. CommunityZxPage and MyCommunityJxPage call an updatesList endpoint on a different host with the same 647 and match it the same way. Nothing ties these numbers together except that they happen to be equal. If someone edits one side, the reply is silently dropped. I'll replace both uses in this page with a shared constant on Constans, JX_UPDATA_LIST, and import it. The sibling pages get the same treatment, and so do the other literals there: 101 for the carousel, 701 for cloud data, 614 for comments.

I don't want a private constant per page, because that would only duplicate the magic number in each file. Constans is already under the common package, next to RequestMapUtils. I need to confirm that JX_UPDATA_LIST still equals 647, or at least that its value doesn't collide with any other code the same callback can receive. The instanceof guard stays as it is. Behaviour should not change. A test should check that the code sent for the updates list is the one the handler accepts, and that UpdatasList data still fills the list.